The ViewPager page change listener uses meaningless parameter names (i, v, i1) in its callbacks. That makes it hard to tell which value is the selected position and which is the scroll state. Readers should understand the listener's logic without looking up the interface signature.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does anything. When galleryExplore.currentIndex differs from the incoming index, it stores the index first, then calls updatePage and sets the selection on mThumbGallery and mThumbGalleryBottom. The existing comment explains the order: because currentIndex is already equal, the galleries' own select listeners stop there instead of bouncing back. With the parameter named i, the reader has to know the interface to see that it is the page position. In the empty callbacks, i, v and i1 say nothing at all.

I rename the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a rename only. The guard, the order of assignment and the calls stay identical, so behaviour must not change. The same cleanup applies to similarly unclear names elsewhere, such as the loop index and pairing alias in PlugDeviceManager and the time parts in TimeRuleView. No new test is needed. Any existing test that checks selection syncing between the pager and the galleries should still pass unchanged.